MenuCategory.equals compares title and summary through a helper on the Analytics class. That helper is an odd home for a plain null-aware equality check, and it ties value equality to an analytics class. Equality should instead rest on the standard Kotlin null-safe equality routine, with the same behaviour.

Today MenuCategory.equals casts the other object to MenuCategory. It then compares title and summary through Analytics.areEqual and compares collapsed with ==. Using an analytics class for a basic null-safe equals is confusing, and it couples model classes to something unrelated. The Kotlin runtime is already imported here for DefaultConstructorMarker, and kotlin.jvm.internal.Intrinsics.areEqual does exactly this job: both null, or a.equals(b). So I import Intrinsics and call it for title and summary. I keep the field order and the boolean check unchanged. I prefer this to writing Objects.equals inline because other value classes, such as TextItem, are moving to the same routine, which keeps them consistent.

Null titles or summaries must still compare equal to each other. A non-null value must still differ from null. Analytics.areEqual probably has the same meaning, but I still need to check that. I also need to check whether any other callers remain before Analytics.areEqual can go. A test should pin down equals across the null and non-null combinations of title and summary, plus a difference in collapsed.